The menu UIs signal navigation through onStateChangeListener using bare integers such as 0, 3, 7 or 13, so a reader can't tell which screen a call requests. The help screen's back button should visibly request the main menu, matching the other menu screens, without changing behaviour.

HelpUI's back button calls listener.onStateChange(0) in its touchDown handler when a listener is set, then handles the event. The class comment also says it "always reports state 0". The literal only means something once you know MenuController's state table. The same magic numbers appear in NewGameUI, RoundUI, DialogUI, MainMenuUI and MenuScene's default state. I'm switching them all to named constants on MenuController, so HelpUI should reference MenuController.STATE_MAIN and not keep its own literal or local constant. Otherwise the value could drift from the controller.

The constant has to equal 0 so the back button behaves exactly as before. I'll confirm that on MenuController and check that its dispatch handles that value as the main menu. The doc comment should name STATE_MAIN too. A test should pin down that a touch on the back button with a listener attached delivers STATE_MAIN, and that with no listener the touch is still handled without error.